The sport report screen still relies on its own network check, alert helper, request logger and a local `Provider` type. The other report and selection screens have moved to the app's common utility class, Gson and the standard injection `Provider`. This screen should use the same shared pieces so it builds and behaves like its siblings. The class list request, the offline message and the failure message, each closing the screen as it does today, must work exactly as before.

Right now the class-loading block builds `classDataRequest` with empty game and age-category ids and passes it to `RequestLogger.log`. It gates the call on `NetworkUtils.isNetworkAvailable` and enqueues `apiService.getClasses` with `ApiCallback(15, this)`. Every failure path dismisses `progressDialog` and calls `NetworkUtils.showAlertDialog` with the exit flag set to true. There are three such paths: the enqueue throwing, no network, and the outer catch. The imports also pull a `Provider` from the local package. `SportsReportsActivity` and the spinner listeners now use `AppUtils.isNetworkConnected`, `AppUtils.showDialogWithExit` and `new Gson().toJson`, and `SportsReportsActivity` uses `javax.inject.Provider`, so this activity is the odd one out.

I could keep `NetworkUtils` and `RequestLogger` as thin wrappers around the shared code. That would leave two names for one job, so I'll call the shared helpers directly, the way the sibling screens do. The control flow stays as it is: the same three dismiss-then-dialog paths, the same message strings, the exit flag still true, and the tag 15 callback unchanged. The Gson serialization result isn't used, which matches the other screens. The `Provider`-typed injected field should now resolve to the `javax.inject` one, but I still need to check that the component binding agrees. A test should pin down three things: with no connectivity the progress dialog is dismissed and the "Please connect to internet to get the data" dialog appears; with connectivity `getClasses` is enqueued with tag 15; and an exception from `enqueue` produces the "Data Loading Failed due to exception" dialog.